On a tablet, once the grades screen is recreated (for example, by turning the device), the reload button stops working. Tapping it never refreshes the course grades list, so the list keeps showing stale data. Reloading after recreation should fetch and display the current list, the same as it does before recreation.

In GradesActivity, the list fragment is only created and added with the "gradesFragment" tag when savedInstanceState is null. On recreation the FragmentManager restores that fragment, but nothing assigns the restored instance to the gradesFragment field. The field is probably left null, or points at something that is not attached. loadData likely works through that field, so the tablet reload button has no live fragment to refresh. The fix is to look the fragment up by its tag in the else branch and keep it in gradesFragment. Adding a new fragment on recreation would be wrong, because it would sit next to the restored one. The comment about re-creation should also say that the fragment is found by its tag.

The test logs in as a tablet user, opens the grades tab and recreates the activity. It then removes the "Algebra I" row from the server's CourseSectionGrades data and calls loadData the way the reload button does. It checks that the first row of grades_tableview now reads "English 7". That proves the request really went out and the restored list was redrawn, not just left as it was.